Composable content built from ContentBlocks fails when Compose casts it to the function arity it calls. The result is a ClassCastException at runtime, so screens such as an object's details page cannot render. ContentBlocks must pass Kotlin's checked arity casts, with kind 2 behaving as a two-argument function and every other kind as a three-argument one.

ContentBlocks implements both Function3<Any?, Composer, Int, Unit> and Function2<Composer, Int, Unit>. The two-argument invoke simply forwards to the three-argument one with a null first argument. Kotlin's checked cast to a function arity (for example TypeIntrinsics.beforeCheckcastToFunctionOfArity) probably does not trust the interface list alone. For an object that is not a Lambda it reads the arity from FunctionBase. Without that, Compose's cast of its block to the arity it calls fails.

Implementing kotlin.jvm.internal.FunctionBase<Unit> and overriding arity fixes this. Kind 2 reports 2 and every other kind reports 3. The arity has to depend on kind because a single class serves both shapes. A fixed number would break one of the two casts. Extending Lambda instead would pin the arity in the constructor, which also works but needs more restructuring. The test should pin that a screen going through this path renders. The details job test does that: it navigates to TelviMexDetails and checks that the expected texts appear.